GtmTrackingService no longer builds against the current tracking framework. Its @Override methods use callback names that TrackingListener does not declare. It refers to the tracking event and page-view enums with `$` in the name instead of as nested types of TrackingConstants. It also calls user-session and tracking-preference accessors that do not match the current API. Because of this the GTM/Firebase listener cannot be compiled or registered, so no analytics flow through it. It should compile again and keep reporting the same events, screen views and user properties as before, in line with the Omniture and China listeners.

Today the service extends TrackingListener and overrides a set of callbacks: onTrackingStarted, getSupportedIds, trackEventIntent, and onActivityStarted, onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. Its trackEventBundle and trackPageView methods take TrackingConstants$Event and TrackingConstants$PageViewEvent, imported as if they were top-level classes. Every one of these carries @Override. If the base class uses different names, compilation fails right there; the annotation does not let the mismatch slip through quietly. The sibling listeners are being fixed the same way: Omniture and China now override onStateChanged, trackEventBundle and trackEvent(TrackingConstants.Event, Intent). That tells me which names the base class expects.

So the work is mostly a matter of lining up signatures. onTrackingStarted becomes onStateChanged(int). The body keeps passing shouldTrack() to analytics.a on every call. getSupportedIds becomes getExcludedIds, and trackEventIntent becomes trackEvent with the Intent parameter. The activity callbacks become onStart, onCreate, onResume, onPause, onStop and onDestroy, and they stay empty. For the enums I import TrackingConstants itself and write TrackingConstants.Event and TrackingConstants.PageViewEvent. The switch statements keep the same case labels, so the default-drop behaviour and the null-throws behaviour described in the comments do not change.

The one rename I want to think about is getExcludedIds. The list behind it is still the static supportedIds, a singleton of 2 built in the static block, and I only update the Javadoc so it names the new getter. "Excluded" and "supported" sound like opposites. I still need to check how TrackingListener or its dispatcher uses the returned ids, so I know whether id 2 now means the opposite of what it used to. I am not renaming the public field here because other code may read it. That decision probably deserves its own follow-up once the semantics are confirmed.

Two more call sites reach outside the tracking hierarchy. The corporate checks, one in the event switch that sets the corporateID user property and one that forces travelClass to "2", call userSession.isCorporate(). The session type probably exposes isLoggedIn() instead, so I switch both checks to it. The getClient() and getCorporateId() null checks stay in place, and those still decide whether a corporate id exists at all. The surrounding comments still describe a corporate session, so I should confirm that a logged-in session with a client and corporate id is really the intended condition. trackUserCustomer calls TrackingPreferences.getInstance(), and I change it to getExistingInstance(). That probably assumes the preferences have already been set up by the time the user property is written. I need to look at what that accessor does when nothing exists yet.

I prefer renaming the overrides to adding compatibility methods to TrackingListener under the old names. The other listeners already follow the new names. A second set of callbacks in the base class would leave two ways to receive the same signal, and it would be easy to override the wrong one.

For tests, compilation is the first gate. Beyond that I want to pin down a few things. getExcludedIds returns a list that contains only 2. onStateChanged forwards the current shouldTrack() value on each call. A session that passes the login check and has a client with a non-null corporate id yields travel class "2" and sets corporateID. A null client or a null corporate id leaves both untouched. userCustomer reads yes or no from the booking count being above zero.